The role-management network callbacks and their UI tasks name their parameters i, i2, str, jsonObject and obj. Readers cannot tell which number is the network result and which is the server error code. The parameters should be renamed to say what they carry, with no change in behaviour, so these handlers are easier to maintain.

The constructor of RoleRemoveUiTask takes the two codes from onNetEnd as i and i2, the message as str and the response as jsonObject. It stores them in fields named scene, errorCode, tip and data, so the only hint of what each argument means is the field it lands in. RoleRemoveCallback, RoleAddCallback, RoleListCallback, RoleSwitchListener, ChatRoleSetCallback, VestNetCallback and BindConflictListener all implement the same onNetEnd signature with the same opaque names, except VestNetCallback, which uses paramInt1, paramInt2, paramString, paramJSONObject and paramObject. I want one naming scheme across all of them: netCode, errCode, errMsg, data and extra, so a reader can follow a value from the callback into the UI task.

For the UI task constructors I use root for the JSON argument. I keep the field names as they are, because renaming fields would reach into each run() body and other readers of those fields, and that is more than a rename of parameters needs. This is only renaming, so behaviour cannot change. Argument order has to stay exactly the same at every call site, especially the two int codes, which the compiler cannot catch if they get swapped. No new test is needed beyond the project still compiling. If the existing tests cover these paths, they should still pass.